A few spots in the event tree class and in GScript use noisy syntax: redundant parentheses around conditions and expressions, an explicit comparison of a boolean to true, and a stray semicolon after a method body. These make the code harder to read and trigger style warnings. I want them tidied up with no change in behaviour.

GEvent_Tree has three small readability problems. In initTree, the check for L_LEFT wraps cmd.equals(L_LEFT) in an extra pair of parentheses. In the run path, the check for L_ELSE compares the result of cmd.equals(L_ELSE) with true. And setStatus writes (root).status instead of root.status. None of these changes what the code does; they are just noise that linters flag and readers trip over. GScript has the same sort of leftover, a semicolon after the closing brace of getEventType.

I am simplifying each expression to its plain form rather than restructuring the surrounding logic. The aim is cleanup only, so branching, index handling and the curLine/setEnd/run sequence stay exactly as they are. Since each rewrite is equivalent in Java, no new test is needed beyond the existing ones still passing. If anything, a check that L_LEFT blocks and L_ELSE skipping still behave the same would confirm nothing shifted.